The view-binding classes look up child view ids through R.ResourceIds. The generated resource class exposes ids as R.id, so these references do not line up with it. Sheets such as the chains sheet then cannot bind their children. Every binding should resolve its ids from R.id, with the same lookup order and the same missing-view behaviour as today, so that the bottom sheets build and bind again.

In ChainsSheetBinding.bind, the labelled missingId block walks the children in a fixed order: chainsList, divider, dragHandle, selectBtn, title, titleDivider. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id is left naming the first missing view. The cause is only the namespace. Each constant is read as R.ResourceIds.x, but Android's generated R exposes ids under the nested class id, so the references point at a container the generated class probably does not have.

I could add an alias class named ResourceIds, but that only hides the mismatch. Pointing each lookup at R.id keeps the code in line with what Android generates. The same swap is needed in AgentsListBinding, SortListBinding, AgentsSheetBinding, BottomSheetBinding, FavoriteHotelsBinding and FavoriteFlightsBinding. FavoriteFlightsBinding uses the fully qualified com.welvono.sdk.R. Other bindings probably need it too, and a project-wide search for ResourceIds should catch the rest. I must keep the order, the id names and the field mappings exactly as they are: selectBtn binds selectButton, and title_text_view binds the title field in AgentsSheetBinding. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names that child, for example selectBtn.